The voice-assistant song action no longer fits the shared song entity and player logger, which now use different method names for the album id, the stored add-time and simple log lines. Sibling actions (channel, album, code lookup) are being updated the same way. Song playback from voice results should keep working with these current names and give exactly the same parsed fields and log text as before.

Right now SongAction fills each song from the result JSON. It calls setAlbumId with the parsed album_id, or with 0 when the string is empty, and setAddTime with SystemUtils.getServerTime(). After playback it writes "playSongs ..." or "playSongs error ..." through PlayerLogger.logContinuous. ChannelAction is moving to setServerTime and PlayerLogger.logSimple, and ChannelAction also moves to SongTitleParser.parseTitle. So the entity and logger probably expose only the new names, and this file has to follow. I am keeping everything as a rename with no behaviour change. There is no wrapper or alias on the old names, because the other call sites already use the new ones directly.

The values passed in stay the same. A non-numeric album_id still makes Integer.valueOf throw and end parsing, as the existing comment says. An empty album_id still gives 0. The time value still comes from getServerTime(). One thing still needs a look: whether logSimple writes output the same way as logContinuous, for example whether it adds to a running log or stands alone. The tag and message strings themselves do not change. A test should parse a sample JSON and check the album id, including the empty case, and the time value. It should also check that the method still returns 1 on both the success and error paths.